The main screen has several small robustness problems. Very slow drags on the heading roller never turn the heading, because each tiny movement is discarded. Reverse geocoding can crash when the geocoder returns no list at all. After an interstitial ad fails to load, the retry keeps firing even after the screen has been closed. When an ad fails to show, no replacement is ever loaded. We want slow drags to build up into a turn, no geocoder crash, no retries after the screen is gone, and a fresh ad after a show failure.

In the roller's ACTION_MOVE handling, startX is moved to the new touch position before the under-1-pixel check. Any sub-pixel move is therefore thrown away, and a slow finger that only moves fractions of a pixel per event never turns the heading. I will do the early return first and move startX only after a move is accepted. Small moves then build up against the last accepted position until they reach 1 px. The field's doc comment currently calls startX "the last touch x position during a roller drag", so it needs rewording to say it is the position at which the heading last turned. ACTION_DOWN still resets it.

For the geocoder, getFromLocation can probably return null on some devices, and calling size() on it crashes. I will treat null the same as an empty list and return the fallback address.

The ad code has two gaps. onAdFailedToLoad reposts loadAds every 5 s through a plain Handler, and that keeps running after the activity is destroyed. The smallest fix is to check isDestroyed() inside the posted runnable. A held Handler that gets cleared in onDestroy would also work, and it is the approach the splash screen uses. The checked runnable is less invasive here. onAdFailedToShowFullScreenContent only nulls mInterstitialAd, so I will also call loadAds there to queue a new ad.

A test should check three things. Several 0.5 px moves should add up to one heading step. A null geocoder result should return the fallback address without throwing. No load should happen after the activity is destroyed.